Banner ads do not appear. The banner manager's calls to show a banner frame, to report the current frame and to drop old frames are declared native and have no Java body, so nothing reaches the container and JVM tests cannot exercise the path. A loaded banner should show in the container in place of the one before. Only a few recent frames should be kept, and older ones should be detached and emptied.

In BannerAdManager, `O000000o(FrameLayout)`, `O000000o()`, the static `O00000Oo(FrameLayout)` and the cache map's `removeEldestEntry` are all declared native. The load listener is getting a Java `onLoadSuccess` that fills the frame BannerAd built and passes it to `banners.O000000o(frame)`, so this step has to work in plain Java. Otherwise the Robolectric test cannot show that the container holds exactly one child, that the child is a new banner after the loop interval, and that the container is empty after close. I write the bodies against the fields the class already uses: `bannerLayout`, `lastShowTime`, `adContainer` and `cacheMap`.

Showing a frame detaches the previous `bannerLayout` from its parent, if it has one, so the container never stacks banners. It then records the new frame and the time, adds the frame to `adContainer` and puts it in `cacheMap` with that time. The getter returns `bannerLayout`. For eviction I keep the map's own `removeEldestEntry` hook rather than trimming by hand. It fires after the put, when `size() > 3`, so at most three frames remain. The evicted entry is the eldest, never the frame just shown. Before returning true, the hook calls `O00000Oo`, which removes the frame from any parent and clears its children, so a dropped banner leaves no views behind. If a detached frame has a null parent, it is only emptied. A test should check the one-child invariant across a loop and check that close leaves the container empty with no further callbacks.